The event list's icon styling depends on an unclear helper, `k9.e_2.y`, to decide what kind of event it is drawing. Since that helper is opaque, nobody can tell which server kinds map to VMA, emergency, community, informational or hazard styling, or what happens with a missing or unknown type. Event kinds should be classified in a readable, documented way that other code can reuse. The image loader variables should also carry a clear type so the item code is easier to follow.

Today the icon in each event row comes from `EmergencyHelpKt.eventTypeIcon`, which is given `k9.e_2.y(event.type)` together with the icon URL and colour. That helper's name says nothing about what it returns. The new `app.alerts.EventType.of` states the mapping explicitly. VMA maps to `VmaEvent`, emergency information to `CriticalEvent`, and community information to `CommunityEvent`. Both week situation pictures and preventive tips map to `InfoEvent`. Automatically generated events become a `HazardEvent` that carries their `EventCategory`, falling back to OTHER when the category is not listed. A null type or an unknown kind gives `UnknownEvent`. I'm calling it from Java through `@JvmStatic`, so the call site only needs the new qualified name. `eventTypeIcon` probably needs its parameter type changed to the new `EventType` as well, and I still need to check that separately. The `ImageLoader` declarations in the async image and the full-size image now use `coil.ImageLoader` in place of `h7.g_2`. This only makes sense if `i7.q_2.e` really returns that type, which I also need to confirm.

I considered adding a few comments around the existing helper, but that leaves the classification hidden. A sealed-style hierarchy also gives the hazard case a natural place to hold its category. Tests should cover each kind number, both info kinds, a null type, an unknown kind, and a generated event with an unlisted category resolving to OTHER.